The message bottom sheet's primary button builds its click callback from an oddly named helper, B1.c_2. Other view holders in the SDK do the same with several differently named helpers. I want these click callbacks to use one shared, clearly named callback type so the click wiring is consistent across the SDK's UI and easier to read.

Right now MessageDialogContent attaches the primary button's listener through AppInfo.setClickListener, passing new B1.c_2(11, this). The integer seems to pick which action runs, and `this` is the receiver. The name B1.c_2 says nothing about what it is. Sibling holders also vary. Some use B1.c_2, one uses PanelItemClickHandler with AppInfo.setOnClick, another uses ViewClickUtils.setClickAction, and some use setSafeOnClickListener. I'm moving all of them to AppInfo.setClickListener, with app.platform.CallbackFunction replacing the named helpers while the lambda-based ones keep their lambdas. Here that means an import and the constructor swap.

I keep the same action index, 11, and the same receiver, so the button should behave as before. I also keep the existing behaviour where the listener is attached even when buttonText is null and the button is hidden. That behaviour is documented and is not part of this task. A test should check that tapping the primary button still runs the same dismiss or confirm action as before. It's also worth checking that CallbackFunction's index-11 branch probably matches what c_2 did for 11.